The return-item views call shared image helpers with argument names that differ from one call site to the next. The custom-lab transformation factory, image URL loading and visibility helpers are each invoked with a different set of named parameters. This makes the code hard to read and ties every caller to whichever naming a helper happened to use. Callers should use one consistent set of argument names so the helpers can be changed in a single place without each view needing its own spelling. Behaviour must not change.

ReturnItemComponent currently calls `loadUrl` with `placeholderId`. It calls `CustomLabTransformationFactory.getCustomLabTransformation` with `customLabPosition`, `customLabSize`, `sticker`, `textFont` and `imageUrl`. Sibling views such as ReturnItemImageView and ReturnFullItemImageView pass the same values under other names: `positionValues`/`sizeValues`, `textTypography`/`currentImageUrl`, `textFontFamily`, `placeholderResId`. The helpers are being unified around one vocabulary: `position`, `size`, `stickerBitmap`, `stickerUrl`, `text`, `textColorHex`, `typographyName`, `image` for the factory, and `url`/`placeholder` for `loadUrl`. Every caller has to move to those names. In this file that covers the plain transformation, the sticker branch inside the `loadUrlAsBitmap` callback, and the placeholder load.

I keep named arguments rather than switching to positional ones. Positional calls would hide the mapping and make swapped strings such as `text` and `textColorHex` easy to miss. The values passed stay the same; only the keys change. Elsewhere, ReturnItemImageView wraps its URL in `orEmpty()` for `image`. I still need to check whether `image` here accepts the nullable `imageUrl` this component passes, or whether it needs the same handling.

`itemsModel.isLilBsk` is probably becoming a function on the model, so the size label branch calls `isLilBsk()` with the same meaning. The other return views change alongside this, including `loadUrlAsBitmap`'s `onSuccess` callback name and `selectVisibility(shouldBeVisible = …)`, and the build will flag any leftover caller. A test should check that the transformation receives the same position, size, text, color, typography and sticker values as before. It should also check that items with an empty image URL still fall back to the non-URL drawable branch, and that the lil-BSK size string is still chosen.